Fast-charging detection is wrong today. It looks only at the battery's current voltage being above 5000 mV, so it can report fast charging when no charger is connected. It should instead reflect what the plugged-in charger can supply, and report false when the device is unplugged.

Right now isFastCharging is set by comparing EXTRA_VOLTAGE from the battery status intent against voltageThreshold, which the comment puts at 5000 mV. That value is the battery's own voltage and says nothing about the charger. Nothing checks that a charger is plugged in at all, so the flag can come out true when the device is unplugged. The better signal is the "max_charging_voltage" extra. It reports the charger's maximum voltage in microvolts and is 0 when unplugged, so the unplugged case falls out naturally. I divide it by 1000 to get millivolts and keep the same strict greater-than comparison against voltageThreshold.

I default the extra to 0 so that devices lacking it read as not fast charging. The voltage variable stays in use for other fields. A test should feed intents with max_charging_voltage values of 0, exactly 5,000,000, 5,001,000, and the extra missing. It should expect true only for the value above the threshold.